Video URLs that carry a query string are never trimmed before playback, because the check only fires when the URL contains the literal text "[?]", which real URLs never do. Also, a failed save in the save handler shows the error toast and then stops, skipping the step that follows. Playback should use the clean URL, and the handler should carry on after a save error.

When the message is a video, the URL is rebuilt by replacing "VIDEO-com.gif" or "VIDEO-com-com.gif" with ".mp4". It is then meant to be cut at its first '?'. The cut itself uses split("[?]"), where "[?]" is a regex character class matching '?'. But the guard uses String.contains, which takes no regex, so it looks for the three literal characters "[?]". The branch is effectively dead, and the query stays on the URL passed on for playback. I only need to change the guard to contains("?"). The split already does the right thing. URLs without '?' pass through unchanged, and with several '?' only the part before the first one is kept. The comment should describe the new rule.

In the save handler, the catch shows the "خطا در ذخیره سازی" toast and then returns, so the next try block never runs after a save failure. I am dropping that return so the toast still shows but execution continues. I still need to check that the later block does not depend on the save having succeeded. A test should pin two things: a URL with a query string ends up trimmed before its first '?', and a forced save exception still reaches the following block.